The image viewer and flipper activities look up their fragment containers through per-layout resource classes such as R.activity_imageview.main and R.activity_flipper.main or overlay. They should use the standard view ID resources instead, so the code builds against what the resource tooling generates for view IDs.

In onCreate, ImageViewerActivity checks findFragmentById for its container. If nothing is there, which happens only on first creation, it creates an ImageViewerFragment from the intent extras and replaces the container with it. Both the lookup and the replace go through R.activity_imageview.main. That is an unusual nested form, and it is unclear how it resolves. View IDs declared in layouts normally end up under R.id, so I switch both references to R.id.main. FlipperActivity has the same pattern for its main and overlay containers, so it gets the same switch in its replace and findFragmentById calls.

The layouts probably need a look so their containers declare @+id/main and @+id/overlay. Because two activities share the name main, each must still resolve within its own content view, which findFragmentById and replace do. Nothing else in the logic changes. A test should check that the fragment is added once on first creation and restored, not duplicated, after recreation.